On the search results screen, starting a new search, from the keyboard or by refreshing, can crash if the list is scrolled before the answer arrives. If the server replies without a data section, for example because the session has ended, the screen crashes instead of keeping what it shows. Both cases should leave the results usable.

Today a new search sets pageNo back to 1, empties listbeanlist and calls initData, but it never tells the adapter that the list is now empty. If the RecyclerView scrolls or lays out during the wait, it binds positions that no longer exist. So right after clearing I notify the adapter, guarded by a null check because the adapter may not exist yet on the first search. This fix is needed in the keyboard search path and in the refresh branch. The second failure is in Analysis and the handler. Both call seekShowBean.getData() without a check, so a reply with no data section throws. I only update listData when the data is present. In the handler I also guard the products-count check, which sets the cart badge. Probably the rest of that branch reads the errcode before it touches the list, but that still needs a look.

The category screen has the same data dereference and a loading dialog that stays open on a failed request, so I guard it the same way there. A test should scroll the list during a keyboard search and expect exactly the new results. It should also end the session, refresh, and expect the earlier results to stay.